The user-centre test and the demo's own tests each carry a private copy of the same player steps: start the demo, press init, register an account on the SDK's screens, follow the next SDK screen, find, read, type and click views, and make unique names and phone numbers. The copies already differ. The demo side clears both saved-account stores, while the user-centre test clears only one. I want these steps to live in one place, DemoPlayer, and to be used by both test suites. That way a fix to how a player drives the demo reaches every test.

Today UserCentreTest builds everything itself. It keeps its own sequence counter for `phone` and `unique`, and its own `view`, `text`, `click`, `type` and `log`. Its `loginNewAccount` runs the whole start-up inline: it clears `UserRepository`, grants the phone-state permission, and resets the `FloatManger` singleton through reflection. It then builds `MainActivity`, presses init, waits for "初始化成功", presses login, moves on to register, types the name and password, ticks the agreement box, submits, closes the real-name prompt, and waits for the log to name the user. DemoPlayer in `com.ellarel.demo` already does most of this for the demo's own tests. It is package-private, though, so a test in `com.ellarel.sdk.inner.module` cannot reach it. That is why the duplication exists.

My fix is to make DemoPlayer public and give it the pieces UserCentreTest needs. `launch` starts a fresh install and returns the controller, because the user-centre test has to pause and resume the demo so the float ball shows. `logIn(main, name)` registers a named account. I also add `phone`, `unique`, `find`, `text`, `type`, a `click` by name alongside the one by resource id, and `accept` for the agreement box. The sequence counter moves along with the phone and name helpers, so both suites draw from the same counter. `launch` also clears `PlatformUserRespository`, which the user-centre login never did before. That matches what InitAndLoginTest's setup already did, and it fits the "new install" premise better. The permission grant stays in `loginNewAccount`, because only the user-centre flow relies on it.

The option the code itself suggests is to keep UserCentreTest's `next(action)`, which pulls the next started intent from the application shadow and builds an `MLGameActivity` from it. I am not keeping it. The application-wide queue does not say which screen launched the next one. Every call in UserCentreTest already knows its source: the demo, the float menu, the centre, or the verify screen. So the shared `next` takes the starting activity, and UserCentreTest keeps a thin wrapper that also asserts the `action` in the `ml_game_extra` bundle. Every call site has to pass its source now: `openFloatMenu` passes the demo, `openFromFloatMenu` passes the menu, and the bind, verify, identify, order, reset and login screens pass the centre, verify or demo. I still need to confirm that DemoPlayer's `next` checks for `MLGameActivity` the way the old helper did. It probably does.

One edge case is the init wait. The old code waited for "初始化成功", while `launch` waits only for "初始化". For the user-centre tests, a failed init would then surface a little later, at the login step, instead of at init. I accept that, since the demo's own tests depend on the looser wait. Another is the float ball. Resetting `FloatManger.instance` now happens in one place through `ReflectionHelpers`. The `@After` in UserCentreTest still resets it too, which does no harm.

The other demo test files have to drop their own copies in the same way. InitAndLoginTest loses its reflection reset, its repository clearing and its local helpers, and imports DemoPlayer's static helpers instead. Imports that are no longer used, such as `CheckBox`, `TextView`, `MRecsource`, `MLGameActivity`, `Robolectric` and `AtomicInteger`, go away from UserCentreTest.

Since nothing in the product code changes, the tests themselves are the check. Each user-centre test should still reach its screen with the expected action. The password-reset test should still log in again with the new password, so the log shows the user name a second time. The order list should still grow from 10 to 11 entries. InitAndLoginTest should pass unchanged in what it asserts.